Tests that wait for the in-process backend through TestBackend's await can time out with "no answer from the backend in 10 s" even though the server replied. In some setups the answer's callback stays stuck behind other main-looper work. Waiting should reliably deliver backend answers so the new home-screen tests pass.

Today the await loop checks the condition, fails after 10 s, and otherwise calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due now and never advances the clock. With frames paused, a pending frame callback is scheduled a little into the future. It holds back the post that carries the backend's answer, so the loop spins until the timeout. That is why the condition never becomes true.

I want to switch to idleFor(Duration.ofMillis(10)), which moves the looper clock a little on each pass. Due frames then run and the answer's post gets through. I keep the real Thread.sleep(10) because the server runs on another thread, and I keep the 10 s real-time limit. The class comment should say "running" rather than "idling". A good test is any await on a backend response while a frame is pending, such as the home-tab list loading after requestConfig.